SsTimeline does not build cleanly. SsManifest and AdPlaybackState are used without being imported, and the bare name Representation in the start-position snapping code may not resolve to the DASH manifest type that DashSegmentIndex builds on. The class needs to compile without changing timeline behaviour.

When itemIndex is not -1, the snapping code casts the first entry of the selected period item to Representation. It then calls getInitData for a SegmentIndex. If that index is non-null and has a non-zero segment count for periodDurationUs, it moves the start back to the segment boundary. The unqualified Representation probably resolves to a different type of the same name in this package, or is ambiguous. getInitData and the SegmentIndex contract belong to androidx.media3.exoplayer.dash.manifest.Representation, which DashSegmentIndex also now extends by its full name. I'll add single-type imports for SsManifest and AdPlaybackState from androidx.media3.

For Representation, I'll write the fully qualified name at the cast rather than importing it. An import would probably shadow or clash with the other Representation that the rest of the code may still rely on. That needs a check across the package.

The runtime logic stays the same. A null index or a zero segment count still leaves the start alone. An item that isn't the DASH type still fails the cast as before.

A test should confirm the build. It should also confirm snapping: a segment starting at 4000000 with a position of 4600000 moves the start back by 600000.